When the launcher removes a tab widget before any widget id has been stored, the delete handling crashes. Nothing is stored under the widget's key, so the lookup comes back null. Removing a widget should always work quietly, including the first removal before anything has been saved.

Today the deletion handler in TabMixWidget reads the stored string for "TAB_WIDGET_MIX_WIDGET_ID" and parses it with Gson into a list of TabWidgetIdsDto. The comment already notes that Gson returns null for an empty or missing string. That null is then handed to TabWidgetUtils.removeWidgetId once for each removed id. Probably that call assumes a real list, which is how a delete broadcast arriving before any id was saved ends in a crash. TabNormalWidget does the same lookup under "TAB_WIDGET_NORMAL_WIDGET_ID", so it needs the same fix.

I would rather treat a null result as an empty list right where it is parsed. The alternative is to make removeWidgetId accept a nullable list and guard every call site. Doing it at the parse keeps the value non-null inside the loop, and it fits the existing comment. I will reword that comment so it says a missing string reads as an empty list.

A test should clear both keys, then send ACTION_APPWIDGET_DELETED to each widget class and idle the main looper. It should check that nothing crashes and that neither key gets written back. Whether removeWidgetId saves anything when given an empty list still needs a look.